The notification click handler in ScreenClickAction takes its two callbacks, one for the notification id and one for the destination route, as generic Function1 values. Callers using the project's single-value callback type cannot pass them directly. The handler should accept that callback type so notification clicks wire up cleanly.

ScreenClickAction is a Function0 that switches on caseIndex. The constructor for case 11 stores two Function1 callbacks in first and second, alongside the NotificationItem in third and the NotificationDestination in fourth. When case 11 runs, it calls the first callback with the item's getId() and the second with the destination's getRoute(), then returns Unit.defaults. I want that constructor and case 11 to use ValueConsumer instead, since that type is probably what the notification screen callers already hold. The fields are untyped Objects, so only the constructor signature and the two casts in case 11 need to change. If the casts stayed as Function1, the invoke would throw a ClassCastException at click time.

Other branches such as case 16 keep their own casts untouched. I still need to check that ValueConsumer exposes an invoke that accepts both the id and the route types. I also need to update every call site of this constructor to pass ValueConsumer instances. A test should build the action with two recording consumers, run it, and assert the first received the item id and the second received the route, in that order.